Our span and listener classes mark their override parameters with an unclear annotation, `b.b.H`, instead of the standard AndroidX nullness annotations. Readers and tooling can't tell what it means. Use the recognised non-null annotation everywhere, so the intent is clear and lint/IDE nullness checks work.

NullSafeLinkSpan extends ClickableSpan and overrides onClick and updateDrawState. Both overrides take a parameter annotated with `@H`, imported from `b.b.H`. That name says nothing about its meaning. From how it is used on these framework callbacks, it probably means non-null. The same import and annotation appear across the other spans, the bottom-sheet callbacks and the pager adapter. Some files also use `b.b.I`, which looks like the nullable counterpart. So I'm fixing this as one consistent sweep, not file by file.

For this class the fix is small. I import `androidx.annotation.NonNull` in place of `b.b.H` and put `@NonNull` on the `widget` and `ds` parameters. The behaviour stays the same. The null check on `listener` still makes a click with no listener a no-op. updateDrawState still skips super and only turns off the underline. There's nothing new to test beyond a compile check, plus making sure no `b.b.H` imports are left anywhere in the project.